The lambda that fills the file list's lazy column is typed loosely. It takes and returns Any?, casts its scope at runtime and declares its captured states and launcher with unclear type names, so the compiler cannot check that the right values are wired in. I want it to be a properly typed content block for a Compose lazy list: one row per file, an empty list giving no rows, and each row showing the file at its index. Mismatches should fail at compile time, and readers should be able to follow the code.

Today FileListLazyColumnLambda implements Function1<Any?, Any?>. It casts its argument to x.g, reads listState.value as List<*>, and calls scope.p with the list size, a RecordDbHelper built from CategoryNames.fileItemType and the list, and a composable wrapper around FileRowContent, then returns Unit. Its constructor fields use names like d1_2, e0_2 and c.e_2, whose meaning is unclear. The row composable FileItemContent2 is already moving to real Compose types: State<UiState>, ManagedActivityResultLauncher<Intent, *>, MutableState<File?>, and Function4<LazyItemScope, Int, Composer, Int, Unit>. The list builder should match that.

I'll make the class a (LazyListScope) -> Unit and type the fields as State<List<File>>, State<UiState>, the launcher and MutableState<File?>. I'll wrap FileItemContent2 once with composableLambdaInstance, keeping the key -632812321 and tracking on, and pass scope.items(fileList.size) a block that calls the row with the item scope, the index, currentComposer and 0. I prefer this to keeping the positional scope.p call and its RecordDbHelper argument, because items() makes the item count explicit. It does mean I no longer pass a content type, so I should check whether that helper mattered for item reuse.

The list is still read once, so the count and the rows see the same snapshot. Any index outside that list would throw inside FileItemContent2. Every construction site needs a look, since it must now pass typed values and a MutableState<File?> for flagState. A test should pin down three things: N files give N items, an empty list gives none, and the item at index i renders files[i].